Code that fires provider location change events passes bare integers as the event type. In ColumnUtil the login-cancel path passes `3`, and only a comment says what that means. Readers can't tell which event is meant without tracing the dispatcher, and a mistyped number would go unnoticed. The event type at each call site should be self-describing.

In ColumnUtil there are two places where `getAuthentication` returns null, meaning the user cancelled the login. Each builds a `ProviderLocationChangeEvent` with the literal `3` and the location, then fires it through `ProviderLocationChangeDispatcher`. Elsewhere, `LoggedInProviderLocations` treats 3 as "remove the location" and 1 as "add it". `LogoutAction` documents 2 as pre-logout, which can veto, and 3 as post-logout. So a cancelled login is signalled as a post-logout, and the `// event type 3: login canceled` comment here is the only hint. I will give the event class named constants for these types and use the post-logout one at both sites.

This is a readability change, not a behavioural one. The constant must keep the value 3 so listeners that switch on it behave exactly as before. The same literals appear across many other classes, including the `switch` in `LoggedInProviderLocations`, and all of them should move together. For `case` labels to compile, the constants must be `static final int` compile-time constants. I also want to search for any remaining bare 1, 2 or 3 passed to the constructor or compared against `getEventType()`. The useful test is a check that the post-logout constant equals 3 and that a cancelled login still removes the location from the logged-in set.